Deleting a temporary queue or topic while its owning connection is being closed on another thread can deadlock the two threads. Both the delete and the close should finish, and the temporary destination should end up dropped, whichever thread gets there first.

Today findCloseTemp takes the s_temps lock, looks up the owning connection and calls closeTemp while still holding that lock, so closeTemp probably then needs the owner's monitor. According to the comment I'm writing, closeConnectionResources takes the owner first and s_temps second. The delete path takes them in the opposite order, which is a classic lock-order inversion. I could avoid calling closeTemp under s_temps, but then the mapping removal and the drop would no longer happen as one step. Instead I look up the owner with getJmsConnection, lock the owner, then s_temps, matching the close path. Because the owner is looked up outside the locks, it may have changed or gone away by the time I hold them. So I only remove the mapping and drop the destination if s_temps.get(d) still equals that owner. A null owner returns early.

The test should hold the connection's monitor on one thread. It then starts the delete and waits for that thread to block before calling close. A ThreadMXBean checks for deadlocked threads while both run, and afterwards no started queues should remain for the temporary queue's name.